The product list fragment is a static singleton that is never cleared. After it is destroyed and opened again, the old object comes back, and each data reload keeps adding tool entries to the list that is already there, so items show up twice. Each fresh screen and each reload should show only the current data.

Right now getInstance() builds ProductOneFragment once and stores it in a static field that nothing ever resets. onDestroy only unregisters from EventBus, so a destroyed fragment, with its fields and toolInfos still filled, is handed back the next time around. The handler loops over dealInfos.getList() and adds entries to toolInfos without emptying it first. Every response therefore adds onto the previous one, on a reused instance and also on repeated loads in a single lifetime.

I plan to call toolInfos.clear() before the loop, so each response rebuilds the list from scratch. In onDestroy I will set instance to null, but only when instance == this. That guard keeps a late destroy of an old fragment from wiping a newer one that getInstance() has already made. The comment on getInstance() needs updating as well. A test should load data twice and check that the list is not doubled, and it should check that getInstance() returns a new object after onDestroy.